Member history polling and a few related flows get stuck or misbehave after errors. A failed history request ends history fetching for good instead of recovering. When a poll burst fails, the follow-up handling that should run after every burst is skipped. Unsubscribing from a topic can dispose the wrong subscription if a new one has started meanwhile. An avatar upload whose file cannot be read never answers its caller. All of these should recover or finish cleanly.

When unsubscribing, the code saves `currentTopic` into a local but still reads the `topicSubscription` field inside the asynchronous `onNext`. If a new topic is subscribed before that callback runs, the field already points at the new subscription, and we dispose it. I'll capture `topicSubscription` in a final local next to `topic`, so the callback only disposes the subscription that belonged to the topic being left.

The poll burst built from `intervalRange` uses `doOnComplete` for its post-burst work; the comment says the history stream resumes at 15 s instead of 45 s after a burst. If any `fetchMembersHistory` call errors, completion never fires and that step is skipped. Switching to `doOnTerminate` runs it on error as well as on completion. The separate history chain that logs through `logHistoryError` currently ends on its first error and hands it to `errorConsumer`. I'll add `retryWhen` with each error delayed by `pollIntervalSeconds`, placed after `doOnError` so every failure is still logged. A side effect is that errors never reach `errorConsumer` anymore. I should check whether anything depends on that, and whether an endless retry loop needs to be stopped when the store shuts down.

In the avatar upload, a null `MultipartBody` logs an error and returns without emitting anything, so subscribers wait forever. I'll emit `AvatarUploadResponse.EMPTY` before returning. Callers probably already treat an empty response as a failure, but that needs a look. Tests should check four things: the old subscription is disposed but not a newer one, the post-burst step runs after an error, history resumes after a transient failure, and a bad avatar uri yields `EMPTY`.